The view binding class for the khlx exam screen carries an unclear numbered name, StudioFunctionBinding3, that says nothing about which layout it binds. It should be named after its layout, activity_studio_function_khlx, so readers can match binding, layout and activity at a glance.

StudioFunctionKhlxActivity holds a StudioFunctionBinding3 field and builds it in onCreate with StudioFunctionBinding3.inflate before passing binding.getRootView() to setContentView. The binding class's own doc comment already says it is for the activity_studio_function_khlx layout. Only its name is off. The numbered suffix is unclear and gives no hint of that layout, so I will rename the class to ActivityStudioFunctionKhlxBinding, the usual view-binding convention for that layout name. I will not add a wrapper or alias, because that would keep the confusing name alive.

The rename touches the class declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind. Behaviour stays the same. In this activity I only need to update the import, the field type and the inflate call. Other callers of StudioFunctionBinding3 probably exist and still need a look. The real check is that the project compiles. A smoke test should confirm the activity still inflates and that bind still finds every view.